When this stock-info fragment is recreated by the system, for example after a rotation or after the process is restored, it cannot be rebuilt. It has no no-argument constructor, and its title and level1 survive only in fields that are lost on recreation. The fragment should recreate cleanly, and the screen should keep showing the same title and level1 as before.

Right now the fragment's only constructor takes title and level1 and stores them in fields. newInstance puts userid, projectid and vendorid into the arguments bundle, and initValues reads those back. The framework restores a fragment through a no-argument constructor and gives back only the saved arguments. Without that constructor it can't instantiate the class, and even with one, title and level1 would come back null. The comment on the constructor even admits these two values live only in fields.

I'm adding an empty public constructor. I'm also writing title and l1 into the bundle in newInstance, under "title" and "level1". In initValues I'll read them with getString(key, currentField) so the field value stays as the fallback. I'm keeping the two-argument constructor instead of removing it because newInstance still calls it, and other callers may too; that still needs a check. Any code that uses title or level1 before initValues runs would still see null after recreation, so I should look at where initValues is called. A test should recreate the fragment through the framework and check that the title, level1 and vendor values are restored.